The generated DI factory for the service name implements an interface and calls a null-check helper whose names (g.a.c, f_2.c) say nothing about their purpose. Make it use the standard Dagger factory contract and null check, so the DI code is readable and consistent.

ProvideServiceNameFactory implements g.a.c<String>. Its static provideServiceName passes the module's provideServiceName(app) result through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is almost certainly a not-null check, but the names are unclear, so anyone reading the DI graph has to guess. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull with the same roles. Using those is clearer than keeping the unclear types or adding a local alias over them. The null message must stay word for word. Behaviour must not change: the doc comment says each get() reads getBaseUrl() again.

The sibling factories need the same swap. These are the upload service name, the manager and upload Retrofit, the manager and upload services, and the application. AndroidInjection also needs it, and its f_2.d call with a format argument maps to the checkNotNull overload that takes format arguments. Whatever still refers to g.a.c, such as the component or provider wrappers, needs a look so it still compiles. A test should pin two things. A null from provideServiceName throws with the same message. Repeated get() calls re-read the config value.